saveCachedSettings in SyncRepository is meant to keep a temporary copy of the user profile inside the stored session state. Today it goes through an unclear helper call with nested builders. The write should use the project's standard datastore update path, so this cached copy is saved consistently with other settings writes.

Right now saveCachedSettings calls c_2.W0 on dataStoreHolder() with a lambda that rebuilds the settings. Inside, it nests a toBuilder on sessionState and sets tempUserDetails to the given UserProfile. The name c_2.W0 says nothing about what it does, and the nested builder form is hard to follow. I can't tell from here whether that call persists the result the same way other settings writes do, so I'd rather not depend on it.

I'll use ReaderUpdater over dataStoreHolder() instead. I want to confirm it is the shared update path, though the import from the datastore package suggests it. Inside its block I take settingsFifth.toBuilder(), cast it to SessionStateBuilder, call setTempUserDetails, write it back with setSettingsFifth, and then call update(). The cast will throw if settingsFifth's builder is not a SessionStateBuilder, so I need to check that settingsFifth really is the session state field. A test should save a profile and read back tempUserDetails, and check that the other session fields are unchanged.